The video list screen's response handling no longer builds. The code that fills the screen after a category's videos are fetched refers to members of the activity by names the activity does not use. It also makes a few image-loading, shimmer and bottom-sheet calls whose intent is unclear from their names. The goal is for this handling to compile against the activity as it is now, and to behave exactly as before. A successful response should replace the list and fill the header. The other status and malformed data should still end the loading state and show the info sheet.

Today the listener parses the JSON response and reads a status string. On the first status it takes the current size of the activity's video list, then clears it, so a refresh replaces the list instead of appending to it. It fills the category name, description, image and episode count, and adds a title/URL item for each entry. After that it stops the refresh indicator, shows the list and the card, resets the card's margins to zero and hides the shimmer and the loading bar. It notifies the adapter, sets the layout manager and attaches an endless scroll listener. On the second status it resets the same loading views and asks the activity to show its info sheet. A JSONException resets those views too, then inflates a one-button info sheet whose texts depend on the stored language code.

The listener cannot compile because most activity members it touches have a different name in the activity. These include the list, swipe layout, recycler view, card, shimmer, loading bar, adapter, layout manager, the inflated sheet view and the language field. The bottom-sheet behavior's configuration, which the activity keeps as a callback, is also affected. The sibling classes that read the same activity need the same correction: the detail-page listener, both error listeners and the endless scroll listener. Otherwise the build still fails elsewhere. In the scroll listener that includes the page counter, the selected category id and the request URL constant.

I'm pointing each reference at the activity's real member instead of adding alias fields or getters to the activity. Aliases would leave two names for one piece of state, and every one of these classes reaches straight into public activity fields anyway. While I'm here, I'm replacing the single-letter calls with the readable methods the libraries expose for the same thing. Glide's request gets centerCrop, the shimmer layout gets stopShimmer, and the behavior gets setBottomSheetCallback with the activity's callback. The dialog is constructed with the class whose name is unclear, `d.f.b.d.o.b_2`. It probably needs to match however the activity's bottomSheetDialog field is declared, and I still need to check that declaration before relying on it.

Ordering inside the catch block has to stay as it is. BottomSheetBehavior.from needs the parent that setContentView creates, so the content view is set before the behavior is looked up and given its callback. The adapter notification keeps its own try/catch, because the outer handler only catches JSONException. The margin reset to zero also stays in every branch: the scroll listener raises the bottom margin to 150 while a page loads, and each response or error path is meant to lower it again.

Nothing observable should change. The list is still cleared before items are added. Items parsed before a missing key remain in the list when the catch runs. Any language value other than the first code still gets the second set of texts. The encrypted keys and texts stay exactly as they are; I'm not touching those constants.

A test should load the screen with a canned first-status response. It should then check that the list holds exactly the new items after a refresh, that the header views carry the parsed values, and that the shimmer is stopped and hidden with the loading bar gone and the card margin at zero. A second-status response should leave the list as it was and open the info sheet. Malformed JSON should open the one-button sheet with a callback attached and the texts matching the stored language.